The view binding classes look up child views through a helper with the unclear name `ViewBindings.a`, which takes the id first and the root view second. That is hard to read and out of step with the usual `ViewBindings.findChildViewById(rootView, id)` form. The welcome-tips layout binding and the other layout bindings should use the readable lookup with the usual argument order. The outcome must be the same views, the same null checks and the same missing-id reporting.

Right now `PcWelcomeTipsLayoutBinding.bind` resolves six children in a nested chain: `closeWelcomeView`, `tip_apps`, `tip_limits`, `tips_www`, `tips_zones` and `welcomeTitle`. Before each lookup it sets `id` to the resource being resolved. Each child is fetched with `ViewBindings.a(R.id.x, rootView)`, cast, and null-checked. Only when all six are present does it build the binding around the `RelativeLayout` root. The name `a` says nothing about what the call does, and its (id, root) order is the reverse of the conventional lookup, so readers have to guess.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, R.id.x)`. That means swapping the arguments, keeping the casts and leaving the nesting alone. Turning the nested ifs into the labelled `missingId:` block that some sibling bindings use would be a larger restructure with no behavioural benefit, so I'm not doing it. The `id` assignments stay where they are, because the failure path after the chain probably reports the last id that was tried. Passing `R.id.x` directly or passing `id` works the same, since the two hold equal values at each call.

The same substitution has to happen across the other binding classes, including `TextandiconBinding`, `TutorialSlide01Binding`, `ApplicationsGroupRowBinding`, `PermissionsLayoutBinding` and `RowPermissionBinding`. I still need to check that `findChildViewById` is reachable with a (View, int) signature where these classes are compiled. A test should inflate the welcome-tips layout and confirm that `bind` returns all six views non-null. It should also confirm that a layout missing one of them still fails naming that id.